Organisations can set a retention period, in days, for the usage history of their SecSign IDs (the recorded logins, confirmations and similar uses). Nothing acts on that period today, so old use records pile up forever regardless of what the org configured. We want the scheduled per-org housekeeping to be able to remove the uses of an org's SecSign IDs that were recorded longer ago than the configured number of days. An org with no period, or a zero or negative one, keeps everything. The job should report how many records it removed, and log it, so operators can see it doing its work.

The DAO for SecSignIDUse rows can currently count the uses of a single SecSign ID via countMatching, and nothing more. The retention setting lives in the org's UserConfig as dltUsageHistOlder and is read through UserConfigService. I probably need a method that takes an OrgSchedule, since the scheduler works per org, and returns how many rows were deleted. If the configured value is null or not positive, it returns 0 at once and touches nothing. Otherwise the cutoff is the current time minus that many days, converted with TimeUnit.DAYS.

Use rows carry secSignIdId and not the org directly, so I first select the org's SecSignID rows by orgId and collect their ids. A single IN over every id of a large org could exceed database parameter limits. So I split the ids with CollectionUtils.partition into chunks of 1000 and delete each chunk with a filter: secSignIdId IN the chunk and dateCreated strictly before the cutoff. Those are condition operators 12 and 9, and I note them in a comment because the numbers say nothing on their own.

I considered a join or subquery delete, but the filter-based deleteMatching of BaseDao is what the other DAOs use. The shadow DAO, for example, deletes by org through a filter. The chunked filter keeps this consistent. A DatabaseException from addCondition becomes a ServiceException that names the org. An org with no SecSign IDs should yield no chunks, so the result is zero, but I still need to check how partition handles an empty input. A test should pin down several things: nothing is deleted when no period is set, only rows older than the cutoff go, other orgs' rows stay, and the count is right across more than 1000 IDs.